Our widget code calls the same string-lookup helper under several different names, such as Strings.get in some views and StringCipher.decrypt in others. This makes the code harder to read and search. I'd like every caller, including the Weibo hot-item view, to use one consistent name. The resolved text and all widget behavior must stay exactly as they are.

In CardWeiboHotItemView's click handling, the code resolves three numeric IDs through Strings.get. One is a bare call whose result is never used. The second supplies the base URL, which is joined with the URL-encoded "#word#" keyword. The third supplies the action string for the Intent, which is then started with FLAG_ACTIVITY_NEW_TASK. Other classes reach the same lookup through StringCipher.decrypt, so the helper effectively has two or more names.

I am settling on StringDecoder.decode everywhere. Keeping Strings or StringCipher as aliases would preserve the split, and a rename is cheapest while callers are being touched anyway. In this file that means swapping the import and the three call sites and keeping the same long IDs. The bare, unused call is odd and its purpose is unclear. I'm keeping it as is so this stays a pure rename, and it deserves a separate look.

Every other caller of the old names, in views, data services and anything else, has to move in the same step, or the build breaks. A test should confirm that each ID resolves to the same value as before. It should also confirm that tapping a hot item still opens the same URL, with the UTF-8-encoded keyword appended.